Buying a single item has no order-confirmation step. From an item page, the user should get a form that shows the chosen SKU, the count, the receiver, the discount, the freight and the total, and then submits the order for payment. The app needs a way to load that form and to re-price it whenever the count or the receiver changes.

ApiClient already wraps each server endpoint as a static method. Each one builds a URL from ApiConfig.getServerUrl, the path, ApiConfig.extension, its parameters and ApiConfig.getCommonParams, then hands the HttpClient.request result to a result-class constructor. The new order form (action type 230) needs two calls in that same style. The first loads the form and receives the item page's actionParam ("&ItemID=&SkuID=&BuyCount=") unchanged, so I append it directly after "?". The second re-prices the order given the item key, count, receiver id and SKU id. It returns only the discount and freight figures, which OrderSubmitResult already parses, and OrderConfirmResult reuses it for its amounts field.

I pass the parameters as typed values rather than asking the view to assemble a query string. That keeps the endpoint's parameter names (ItemId, BuyCount, ReceiverId, SkuId) in one place. The itemKey goes into the URL unencoded, so it should probably be checked that keys never contain reserved characters. A test should cover both paths: opening the form shows the server's total, and changing the count to two updates the total once the re-price call returns.